If the call screen is opened before the Linphone service is running, the screen starts the service and registers a start callback. If the user hangs up and the screen is destroyed before the service comes up, that callback still fires later, and the screen's core listener can still receive events. A screen that is already gone then reacts to a service that came up after it. Once the screen is destroyed, neither its start callback nor its listener should run.

When the service is not yet running, InCallActivity calls startTalkBackService and then hands TalkBackApi an anonymous LinphoneServiceStartCallBack whose doRegiste posts MSG_INIT_LINPHONE_INFO to mHandler. Nothing keeps a reference to that callback. onDestroy cancels the notification, unregisters broadcasts and stops the service if it is running, but it never withdraws the callback. It also never takes mListener off the LinphoneCore. If the service comes up after the screen is gone, the dead activity gets a callback and possibly core events. OutCallActivity has the same pattern, where doRegiste adds mListener to the core, so I'll fix both the same way.

I'll keep the callback in a field, mServiceStartCallBack. In onDestroy I clear TalkBackApi's slot by passing null to addLinphoneServiceStartCallBack, but only when getLss() still returns our instance. That way a newer screen that registered its own callback is not wiped out. It appears to be a single slot rather than a list, which is probably why it can be read back with getLss(); that needs a quick check. In the branch where the service was already running, the field stays null, and the comparison should then leave whatever is registered alone. I'll also call removeListener(mListener) on the core from getLcIfManagerNotDestroyedOrNull when it is non-null. I'll do this before the service is stopped, because after that the manager may already be torn down.

The tests should open each screen before SIP is up, hang up, destroy the screen, and then bring SIP up. For the incoming-call screen, getLss() should be null afterwards. For the outgoing-call screen, there should be no ringback, and a later inbound call should be handled and terminate cleanly.